When a temporary CLOB or BLOB is created for a bind parameter, the lifetime is passed as the bare number 10. Readers cannot tell which LOB duration that means without looking up the Oracle driver. The code should state plainly that these temporary LOBs are meant to live for the database session, and runtime behaviour should stay the same.

In `QDClob`, both branches create the temporary CLOB with a literal `10` as the duration. The first branch is the plain `OracleConnection` one, which asks `stmt.getConnection()` again. The second goes through `WrappedConnection.getUnderlyingConnection()`. After creation, both write the string at offset 1 with `putString` and bind the result with `setObject`. `QDBlob` uses the same literal in its two matching branches. The number is meant to select the session duration. I am fairly sure `DURATION_SESSION` has that value in the Oracle driver, but I should confirm it, so that swapping in the named constant changes nothing at runtime.

I am choosing session duration over the other option the driver exposes, call duration. The LOB is filled first and the statement executes later, and a call-scoped LOB could probably be released before execution. Session-duration LOBs stay allocated until they are freed, so the existing free path in `clean()` still matters. I am changing the CLOB and BLOB classes together so they stay consistent. Other places that create temporary LOBs with a literal probably need a look too. A test should check that both connection branches still bind a working temporary LOB and that the duration passed is the session constant.